The user preference data source does not build against the current `User` model. Its emptiness and anonymity checks call member functions the model apparently no longer offers. The app and web user reads and the save routing need to work again with unchanged behavior.

Right now `UserPrefSource` calls `user.isUserEmpty()` in both `getAppUser` and `getWebUser` to decide between `Result.Error(UserNotFoundException(...))` and `Result.Success(user)`. `saveUser` calls `user.isAnonymous()` to choose between `saveAppUser` and `saveWebUser`. The `User` model probably changed alongside this, so these no longer resolve. Anonymity is now a property, `isAnonymous`. The emptiness check is called as a plain function, `isUserEmpty(user)`, and I still need to check where it lives: a top-level helper, an import, or a member of this class. I will switch the call sites rather than add shims to `User`, because that keeps the model lean.

The error messages and the routing rules stay the same. Anonymous users still go to the app slot and everyone else to the web slot. Tests should pin down these cases. An empty stored user yields an error for both the app and web reads. A non-empty user yields success. `saveUser` routes anonymous and non-anonymous users to the correct `userManager` method.